The method that sets the fade duration between songs is misleadingly named: in the player it is called setAudioSessionId, and in AudioController it is called setSleepTimer. Anyone reading or calling the code is misled about what it does. The names should say plainly that they set the crossfade duration.

Today PlayerController.setAudioSessionId(int) only stores the fade duration in ms, with 0 meaning gapless. Its javadoc even admits it is "named as AudioController calls it." AudioController wraps it in setSleepTimer(int i), which forwards the value and posts a PlaybackSettingsEvent. setGaplessPlayback and FadeDurationDialog both go through setSleepTimer. Neither name has anything to do with audio sessions or sleep timers. A reader could easily confuse these with a real audio-session or sleep-timer API. I rename both methods to setFadeDuration and give the parameter a meaningful name. I also update the class javadoc and the method javadoc, and drop the apology about the name.

Behaviour stays the same. The field assignment, the event notification and setGaplessPlayback's choice of 0 or the stored duration (3000 when the stored value is 0) are all unchanged. Every caller has to move to the new name: setGaplessPlayback and FadeDurationDialog's click handler. I still need to search the project for other callers, and for any reflection or string-based use of the old names. A test should check that AudioController.setFadeDuration passes the value through to the player and still posts PlaybackSettingsEvent.